In the activities chart presenter, submitChart names its first two parameters startDateTime and endDateTime, yet they carry the observation's date and its time, which go into chartUtils.formatDate. The misleading names invite callers to pass the wrong values. The parameters should be named for what they hold.

ActivitiesPresenter.submitChart takes two leading strings, startDateTime and endDateTime, and passes them straight to chartUtils.formatDate to build dateOfObservation. That value is a single observation timestamp. So the two arguments are a date and a time, not the start and end of a range. The names suggest a range, and a caller could reasonably pass two full timestamps. I'm renaming them to date and time to match what formatDate combines.

I'm keeping the order and types unchanged, so no call site has to change and the behaviour stays the same. This is only a rename. AdlPresenter has the same startDateTime/endDateTime pair feeding formatDate, and I'm renaming it to date and time the same way. The other presenters with misleading parameter names, such as FluidIntakeCPresenter, FluidOutputCPresenter and WoundPresenter, get the same kind of fix. The existing tests of submitChart should still pass untouched, which would confirm that the rename changes nothing.